The bill test fixtures define payment forms with ID_FO values 1 and 2, so each ID matches the form's position in the list. A bug that looks up a payment form by position instead of by its ID would still pass. The fixtures should use a card form whose ID differs from its position, so the tests check that forms are matched by their real ID.

The shared setup in RachunkiTestBase inserts two rows into FORMY: 'Gotówka' with ID_FO 1 and 'Karta' with ID_FO 2. It also grants user 1 both forms in BLOKADA_FORMY. Because the IDs are consecutive from 1, any code that mixes up a list index with ID_FO probably goes unnoticed. I will renumber the card form to 3 in FORMY and in BLOKADA_FORMY together. If only one table changes, user 1 probably loses permission to use the card. I prefer this to adding a third form next to ID 2, because keeping ID 2 in use leaves the misleading match in place.

Once the fixture changes, podliczenieKelneraZPlatnosciSerwera has to follow. Its Rozlicz_formy_plat payload sends 4.6 with ID_FO 2, which would then point to a form that no longer exists locally. It must send ID_FO 3 instead. The rest of the payload stays the same, including the 20 in cash. Other tests that extend RachunkiTestBase still need a look for hard-coded ID_FO 2. The waiter summary should credit 4.6 to 'Karta', found by its ID.